The cover carousel adapter sets view visibility with bare integers (0 and 8) when it shows or hides the left title and subtitle and the video player container. A reader cannot tell what these numbers mean without checking the Android constants, and they could be mistyped without anyone noticing. Visibility should be written with the named framework constants so the intent is obvious, while keeping exactly the same show/hide behaviour.

In CoverPagerAdapter, visibility is passed as raw ints in several places. The title-refresh branch shows leftTitle and leftSubtitle for the current ViewPager item with 0 and hides them for others with 8. The player container is set to 0 when playback starts on a slide, and to 8 when the slide's player is reset and when playback stops and the current position is saved into the page item. 0 and 8 are the values of View.VISIBLE and View.GONE, so the code works, but it reads as magic numbers. The same habit shows up elsewhere, for example setTextSize(0, ...) in SportsLiveTemplate, which I am changing in the same pass to TypedValue.COMPLEX_UNIT_PX.

The fix is to replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I map 8 to GONE, not INVISIBLE, because INVISIBLE is 4 and would keep the layout space, which would change behaviour. The title branch already hands a local visibility value to holder.title, so I leave that call as it is. View is probably already imported in this adapter, since it works with View objects through findItemView, but I should confirm that.

No logic changes, because the compiled values are the same. A quick manual check is enough: swipe between slides and confirm the left title and subtitle show only on the current page, then start and stop a video and confirm the player container appears and then disappears completely. Any test should only confirm that visibility stays the same.